The session loop that dispatches incoming messages compares the message type against bare numbers (1, 2, 3) and builds the push acknowledgement with a bare 4. Readers can't tell which protocol message each branch handles, and the values can quietly drift from the protocol definitions. The dispatch and the acknowledgement should refer to the message types by their protocol names, with no change in behaviour.

In the `MPSession` receive loop, once the session is bound, each `baseMsg` is checked with `getMessageType()` against literal integers. Type 1 is the keep-alive request and gets an `MPActiveTestMessageResp` with the same sequence id. Type 2 is the keep-alive reply and is skipped with `continue`. Type 3 is a push, which is acknowledged with an empty `MPBaseProMessage` carrying the push's sequence id and protocol version and type 4. The protocol constants class, `MPProtocalConstants`, already defines the business message types, so I want this loop to use those names rather than its own copies of the numbers. Defining local constants in the session would only create a second source of truth, which is worse than the literals.

Before swapping, I still need to confirm that `BIZ_MSG_TYPE_ACTIVE`, `BIZ_MSG_TYPE_ACTIVE_RESP`, `BIZ_MSG_TYPE_PUSH` and `BIZ_MSG_TYPE_PUSH_RESP` really hold 1, 2, 3 and 4. They also need numeric types that compare with `==` against `getMessageType()` and fit the `MPBaseProMessage` constructor argument. Otherwise the behaviour changes silently. The only edit here is the import and the four substitutions. The comment mentioning the type-4 frame still reads correctly. A test should feed the session one frame of each type. It should check that a keep-alive produces a response with the matching sequence id, and that a push produces an acknowledgement with the same sequence id and version and the push-response type.